The repeat-mode logic in the player screen uses bare numbers: 0 for repeat-all, 1 for repeat-one, and anything else, in practice -1, for no repeat. The same numbers are written into preferences and read back by the playback service. Nothing ties them together, so a reader has to guess what each value means, and a typo in one place would quietly break the shuffle/repeat cycle or the button styling. The repeat modes, and the related playing-type and request-code values, should be referred to by meaningful shared names. Behaviour must stay exactly the same.

Today the player activity reads the repeat preference and branches on literal integers. In setRepeatMode, when shuffle is off, a value of 0 gives a filled repeat button with the repeat icon, 1 gives a filled button with the repeat-one icon, and anything else gives an outlined button. The repeat click handler turns shuffle off. It then steps the stored value 0 → 1 → -1 → 0, and any unknown value falls back to 0. The doc comment and the inline comment describe these numbers directly. The service interprets the same values when choosing the next or previous song and on track completion. The preference getter defaults to -1.

The problem is that these are magic numbers spread across files with no single definition. The meaning lives only in comments. I want named values from a shared constants holder: REPEAT_ORDER, REPEAT_ONE and REPEAT_NULL. Every reader and writer of the preference, including the activity, the service and PreferenceUtils' default, should use them. The same reasoning applies to the playing-type extra: -1 for all songs and 0 to 4 for playlist, artist, album, folder and favourites in SongGetter. It also applies to the playlist-creator request code 12 in MainActivity, so those change at the same time. I could define private constants inside this activity, or an enum. But the values are persisted as ints in preferences and passed as intent extras, so plain int constants keep the stored format unchanged and need no conversion. Kotlin's `when` accepts const vals as branch conditions, so the structure of each branch stays the same.

The values themselves must not change: REPEAT_ORDER stays 0, REPEAT_ONE stays 1 and REPEAT_NULL stays -1. Otherwise existing users' saved repeat modes would be misread after an update. The `else` branches keep their role as a catch-all for unexpected stored values, so the fallback to REPEAT_ORDER on tap and to the outlined style in the UI is unchanged. The default in getRepeatMode must remain REPEAT_NULL so a fresh install still starts with no repeat. The comments in this file need rewriting in terms of the names rather than the numbers, so they don't drift.

Beyond this file, I need to add the import here and in every other user. I also need to check that nothing else in the project still compares the repeat preference or the "type" extra against raw literals. A missed spot would still work today, but it would defeat the point. The file that declares the constants itself has to exist with the right values. That is probably a new utility object in the utils package.

A test should pin the constant values to 0, 1 and -1. It should also check that repeated taps on the repeat control cycle order → one → null → order, with shuffle cleared each time. An unrecognised stored value should go to order on the next tap. A quick check that an unset preference reads as REPEAT_NULL covers the default.